Saving a Work object to disk can fail without anyone noticing. The failure isn't logged, and the stream is left open. A half-written file is also handed back to the caller as if the save worked. A failed save should be visible, leave no broken file behind, and never crash the caller.

Right now saveWorkToFile opens a BufferedOutputStream, wraps it in an ObjectOutputStream and writes the work. If writeObject throws, neither stream is closed and the catch block swallows the IOException. The method then returns the file, which may be truncated. BasicHandler later uses that file and may try to read it back, so a silent failure leads to confusing trouble downstream. The read path in the same class has the same leak: if readObject throws, the BufferedInputStream is never closed.

I'll put the object stream work inside a try whose finally closes the underlying buffered stream, in both the save and the load methods. On an IOException during save I'll log the error with the file, delete the partial file if it exists, and return null. Returning null changes the contract, so BasicHandler must guard workPersistFile before calling lastModified and fall back to 0. Other callers of saveWorkToFile probably need the same check. A test should make writeObject fail and then assert three things: the method returns null, no file is left on disk, and the stream is closed.